The playlist loader no longer fits the code around it. The callback type it takes, the runnable it posts to the UI handler and the member of the preferences store that holds the auth controller have all moved to new names elsewhere. The `fillPlaylist` call also does not pin down the list type it passes. Until this is fixed, playlist loading does not build. The loader should compile against the current names and behave exactly as before. That means the same status codes posted to the UI, the same explicit-track filtering, and metadata failures that are still tolerated.

`PlaylistLoader` runs off the main thread and fills a `Playlist` in one of two ways. The first branch pulls tracks from the `AudioViewHolder` on the store. It posts status 0 on success and 1 on failure. The API path reaches the auth controller through `host.owner` and calls the VK method. It reads `sortA` and `sortB` from `Main`'s `globalSettings` and parses each track with `ApiParamMap.parseAudio`, skipping explicit ones when `skipExplicit` is set. It then optionally fills playlist metadata and posts status 2 or 3. Every post wraps the callback in a `PlaylistEventCard`, and the callback is typed as `AudioCallback`.

The rest of the project now uses different names. The event wrapper is `EventRunnable`, and the callback type is `PlaybackCallback`. The `PrefsStore` member holding the auth controller is probably `primary` now rather than `owner`; I should confirm that on `PrefsStore` before relying on it. `ApiParamMap.fillPlaylist` takes a raw Java `ArrayList` for profiles. From Kotlin, a bare `ArrayList()` probably has nothing to infer its element type from, so I'll pass `ArrayList<Any?>()` explicitly.

I'm choosing to rename at the call sites rather than add aliases or adapter classes for the old names. Aliases would keep two vocabularies alive and hide the drift. This class is small, so renaming directly keeps it honest. I'm not touching the control flow at all. The status codes stay 0/1 for the first branch and 2/3 for the API path. Explicit filtering still treats a missing `is_explicit` as false. A failure in the metadata `fillPlaylist` is still only printed and still ends in status 2.

There are other things to check. Whoever constructs `PlaylistLoader` must now pass a `PlaybackCallback`, so each caller needs a look. Whatever receives the posted runnable has to map the integer codes the same way as before. The class doc comment should name the new runnable so it doesn't mislead.

A test should pin down the four codes: a successful first-branch fetch posts 0 and a throwing one posts 1. For the API path, a good response posts 2, and a broken response or missing `response` object posts 3. It should also check that explicit tracks are dropped only when `skipExplicit` is true. Finally, it should check that a response lacking a `playlist` object with `usePlaylistApi` set still yields 2 and keeps `playlist.available` true.